Callers of CompositeApi have to downcast every grammatical value they read. getCase, getGender and getNumber come back untyped, so every inflector writes (Case2), (Gender) or (GrammaticalNumber) before it can compare against the enum constants. That is noisy, and a wrong cast only shows up at runtime. The accessors should return the proper enum types so inflectors read them directly.

Today every inflector reads the case, gender and number through CompositeApi and casts the result right away. In this inflector that happens in inflectFeminine, inflectNeuter, inflectMasculine and inflectSingular. The plural-aware inflector does the same in pluralForm, inflect, inflectSingular and inflectPlural. The casts suggest the accessors return a wider type than the enums every caller expects. Typing getCase as Case2, getGender as Gender and getNumber as GrammaticalNumber on CompositeApi and its implementations lets the compiler check this, and the casts can go. The other route would be a shared cast helper in AbstractInflector, but that just moves the cast instead of removing it.

The casts are only being dropped, so behaviour should not change. Comparisons against NOMINATIV, DATIV and SINGULAR stay identity checks. Gender still falls through to the masculine helper when it is null, because only FEMININE and NEUTER get their own helpers. I still need to check every implementation of CompositeApi and any other callers of these accessors, since the signature change reaches them too. A test should confirm that each case, gender and number gives the same endings as before, including a null gender.